The re-encryption flow for attachments keeps its work and its result and error handling in inline lambdas that silently capture the activity. We want this logic written as plain static methods that take the activity explicitly, in the same style other screens now use. Behaviour must not change: a result still reaches onDone, and an error is logged and then reported as a failure.

Right now reEncrypt reads the old and new keys from the intent and calls DataReencryptor.reencryptAsync. It subscribes on the io scheduler, observes on the main thread and stores the result in subscription. The success lambda forwards the flag to onDone. The error lambda logs through Logger.error and calls onDone(false). All three pieces capture this implicitly. I'll move the body into a static method that takes the activity and reads getIntent() and assigns subscription through it. The two callbacks become their own static methods, one taking a Boolean and one a Throwable. This matches the explicit-instance style BillingActivity now uses for its inventory check. The method names are unclear, but they follow the same scheme.

The runnable and the two consumer classes, each with a lambdaFactory$ that binds the activity, still need to be written. onDone is private, but static methods in the same class can call it. The Boolean result is unboxed into onDone's boolean, so a null emission would throw; reencryptAsync probably never emits one, but I'll check. A test should pin both paths: success passes the emitted value to onDone, and an error is logged and then ends in onDone(false).